The add listener collects a new supplier's name, phone, email and address into a map named `ses`. The name says nothing about what the map holds. Give it a name that describes supplier details, consistent with the update listener, so that readers know what is passed to `addSupplier`.

In `CustomerAddListener`, the action handler checks that a name and phone were provided. It then builds a raw `Map` called `ses` with the keys `NEW_NAME`, `NEW_PHONE`, `NEW_EMAIL` and `NEW_ADDRESS`, and hands it to `owner.listener.addSupplier` when a listener is set. The name `ses` is unclear. The update listener builds a matching map with the `EDITTED_` keys, so both should use one descriptive name: `supplierDetails`. The update side also moves from `owner.customer`/`showCustomer` to `owner.supplier`/`showSupplier`. The owner class and its listener probably need a look to confirm they match that naming.

For the add path this is a rename only. The keys, the null check on `owner.listener`, the absence of an ID, and the form staying in add mode all stay the same. I am leaving the raw `Map` type alone so the listener's signature does not change. A test should check that `addSupplier` receives exactly the four `NEW_` keys with the field values and no `ID`, and that it is not called when name or phone is missing.